Hawk storage keys such as "is_user_log_in", "enter_email_user", "is_instagram_need_email" and "fragment_key" are typed as raw string literals wherever they are read or written. That happens across the create-account, registration, log-in and enter-email presenters and the welcome fragments. One typo in any copy makes a reader silently miss a value another screen wrote, for example a lost login state or a missing pending social sign-in. Each key should be defined once and shared by every caller, so the key names cannot drift apart. Stored data and behaviour must not change.

Today CreateAccountPresenter writes the session state with Hawk.put("is_user_log_in", ...) in four places. The skip path stores TypeOfLogIn.SKIP, and the Twitter, Facebook and later success paths store TypeOfLogIn.LOG_IN. The Twitter and Facebook error handlers store an EnterObject under "enter_email_user" when the error body contains "non_field_errors". The resume check reads "is_instagram_need_email" three times in a row: contains, get with a false default, then delete. The same literals show up in RegisrationPresenter, EnterEmailPresenter, LogInPresenter, RegistrationFragment and LogInFragment, and the two fragments also write "fragment_key".

These keys are the only contract between screens. EnterEmailPresenter depends on the exact string CreateAccountPresenter used to save the EnterObject, and MAIN presumably reads "is_user_log_in". The compiler doesn't check any of these strings, so a misspelling in one copy only shows up at runtime, as a guest or logged-out state or an enter-email screen that sends no request. That is the real risk here.

I'll put each key in one shared place, a Constants class under co.lannenex.services, and make every call site reference the named value instead of a literal. I considered a private static final field in each presenter, but that keeps one copy per class and the cross-screen drift stays possible. A small wrapper around Hawk with typed getters and setters would be stronger, but it changes far more code and alters how callers use Hawk. For now I only want the names centralised. The constant values have to be exactly the current strings. Otherwise existing installs lose stored login state and any pending enter-email or Instagram flag across an upgrade.

Since this is a rename of references, nothing around it should change. The SKIP state is still saved before navigating to MAIN. The login flag and WorkWithUserInfo.saveUserInfo still run before OneSignal.idsAvailable. The Facebook EnterObject still carries null for the secret. The Instagram flag is still deleted before it is acted on, so a later resume doesn't reopen ENTER_EMAIL, and a stored false is still cleared. I'll add the import to each file and replace every occurrence in CreateAccountPresenter, RegisrationPresenter, EnterEmailPresenter, LogInPresenter, RegistrationFragment and LogInFragment. While I'm in RegisrationPresenter I'll also declare errorMessage in showErrorDialog directly at its assignment instead of first setting it to null, which doesn't change behaviour.

Other classes probably use these keys too, at least wherever "is_user_log_in" is read on startup, wherever "is_instagram_need_email" is set by the Instagram flow, and wherever "fragment_key" is consumed. I still need to search the project for each literal and convert those sites as well. A missed reader would keep working because the strings match, but the point is that only one source of truth is left.

For tests, the most useful check is that each constant equals its previous literal exactly, so upgraded users keep their stored state. Beyond that, round-trip checks would pin the behaviour. After the skip or log-in path, Hawk should hold the expected TypeOfLogIn under the login key. After a "non_field_errors" response, an EnterObject should be readable under the enter-email key by EnterEmailPresenter. After resume, the Instagram flag should be gone whether it was stored as true or false.